When the harness launches the app under Robolectric, none of the content providers declared in the manifest exist. Any screen that queries one fails or sees nothing, so the run cannot get past sign-in to home. The launcher should bring the app up with its manifest providers in place, as on a device, before the leanback launcher activity starts.

Right now `launch()` only builds a MAIN intent with the leanback launcher category for the app's package, resolves it through the package manager and starts that activity. Robolectric does not create the manifest's providers on its own. Code that reaches one through a content resolver, probably the session and home data after sign-in, finds no provider behind the authority. This matters more now that `onAuthLoggedTVEvent` goes on to `HomeTVActivity` when a token is present, and `StartApp` waits longer for home to settle before taking a screenshot.

I could register one known provider class by hand. I would rather ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry. That uses the declared class name and authority, so the list follows the manifest. This has to happen before the activity starts. One thing to check: `providers` may be null if the manifest declares none, and the loop would then fail. A test should pin down that a query against a manifest authority resolves once `launch()` returns.